When the home screen is recreated by the system, for example after a configuration change or process recreation, the room tab pages do not come back properly. The fragment manager cannot rebuild them, and the room they were showing is lost. The room pages should survive recreation and show the same rooms as before.

RoomTabFragment takes its RoomBean only through a constructor parameter, and that parameter has no default. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively with a no-arg constructor. That fails here, and even if it succeeded the room would not be carried across. I could move to keeping the room in the fragment's arguments, as the ActivationHintDialog classes now do. But the callers construct RoomTabFragment(room) directly, and I want to keep that call site unchanged. So I give the parameter a default of RoomBean(null, null, null), which produces a no-arg constructor. Then I write room into the saved instance state in onSaveInstanceState and read it back in onCreate when a bundle is present. This is the same pattern used for MusicTabFragment.

This relies on RoomBean being Serializable, which I still need to confirm. The restore has to happen in onCreate, before any view setup reads room. A test should recreate the home activity and check that the list of RoomTabFragment room names, including "Hall", is identical afterwards.